On hosts or configurations where content providers do not run at startup, the app crashes in Application.onCreate when it tries to disable Crashlytics collection, because Firebase has not been set up yet. The app should start normally everywhere, with Crashlytics collection still turned off.

In AMSApp.onCreate, after MapsInitializer, the code calls FirebaseCrashlytics.getInstance() and sets collection to disabled. It relies on Firebase's init provider having already created the default FirebaseApp. When providers are skipped, no FirebaseApp exists. getInstance then probably throws, and startup fails. The fix I am choosing is to call FirebaseApp.initializeApp(this) directly before the Crashlytics call. I want the provider itself to stay in place, so normal hosts behave as they do today. Removing the provider would be the alternative, but it also changes behaviour for those normal hosts, and I want this to be additive.

I still need to confirm that initializeApp is safe to call when the provider has already initialised Firebase. I expect it returns the existing instance or null rather than throwing, but that needs a look. If the google-services config is missing it would probably return null, so that case also needs checking. I will add a short comment explaining why the call is there. A test should run onCreate with no providers and assert that startup succeeds and Crashlytics collection is disabled.